The reason-edit dialog has two problems. If the user already typed a reason, picked a preset, and then tapped back into the text box, the Confirm button turns gray and disabled even though the box still holds their text. They must retype something before they can confirm. Also, when the reason list is empty, the list height calculation subtracts one divider and ends up with a negative height. Confirm should reflect whether text is present, and an empty list should get a sane height.

In the touch listener on the edit box, ACTION_DOWN sets currentSelectIndex to INVALID_INDEX, grays out confirm with R.color.gray_80 and disables it. It relies on afterTextChanged to enable it again, but that only fires when the text changes. Text left over from earlier typing is ignored, so the user cannot confirm it. Waiting for the text watcher or clearing the box would both be worse for the user. Instead I check text.length() > 0 at touch time. When text is present I use the enabled color, R.color.comm_theme_color, and call setEnabled(hasText). I am assuming that color matches what the text watcher uses for the enabled state, which still needs a check. The comment above the block also has to describe the new behavior. Returning false stays the same, so the EditText still gets focus and cursor placement.

In the height helper, the divider term is getDividerHeight() * (getCount() - 1). With zero items that goes negative, and param.height becomes a negative value. Android treats some negative heights as special layout values, such as MATCH_PARENT. Clamping with Math.max(0, count - 1) keeps one or more items unchanged: 3*48 + 2*1 still gives 146. Zero items now give zero. The comment should say the term is zero rather than negative. Tests should check three things. Touching the box with existing text leaves Confirm enabled. Touching it empty leaves Confirm disabled. Zero reasons produce height 0, and three reasons keep the current height.